The SMS verification lambda no longer builds: the validate-code response now names its HIPAA-submitted flag differently, and the page state hands off the result through a renamed entry point. It needs to compile again and keep passing that flag to the page.

Right now the lambda reads `isHipaaSubmitted` from `pageState.validateCodeResponse`, falls back to false when either the response or the flag is null, and passes the result to `pageState.SmsVerificationFetchStatus` together with the state and `pageActionHandler`. Both names are out of date. The response field is now `hippaSubmitted`, a spelling that is unclear but is what the model uses, so I match it rather than reintroduce the old name. The page state method is now `resolveAction`. Nearby code, such as `VerifyClickHandler`'s `ValidateCodeEvent` arguments, gets the same kind of rename, so this is one coordinated pass.

Only the two names change. The null handling and the argument order stay as they are, so a missing response and a null flag both still mean HIPAA was not submitted. Other callers of the old method name or field probably need the same update and still need a look. A test should check that true, false, a null flag and a null response reach `resolveAction` as true, false, false and false.